The red packet record screen has three display problems. On the received-records screen, the loading spinner stays visible after a successful load. The header's "还没有收到红包" (no red packets received yet) hint stays visible after records arrive, if it was shown while the list held only the header. Items meant to go at the top of the record and detail lists get appended to the end instead. Users see a stuck spinner, an empty-state message next to real records, and wrong ordering. All three should behave correctly.

Right now `RecordActivity.onLoadSuccess` calls `hideStatusView()` but never hides the progress indicator, so `progressBar1` stays on screen after data arrives. In `RecordAdapter`'s header binding, the no-record hint is set to VISIBLE when `records.size() == 1`, but nothing ever sets it back. A recycled header holder that once showed the hint keeps it after more rows are added. In both `RecordAdapter.addFirstItem` and `DetailAdapter.addFirstItem`, the method calls `add(record)`, which appends to the end, and then `notifyItemInserted(0)`. That puts the data and the notification out of step as well as putting the row in the wrong place.

The fixes are small and local. I add `hideProgress()` to `onLoadSuccess` next to `hideStatusView()`. The header binding gets an explicit else branch that sets the hint to GONE, because view holders are reused and every bind has to set the hint's visibility in both directions. I could move the hint toggling into `addItems`, but it belongs in bind, where the size is read. Both `addFirstItem` methods change to `add(0, record)`, which matches the notification they already send.

For tests, the existing record-activity test should also assert that `progressBar1` is GONE once the list shows. The detail adapter test should call `addFirstItem` and check that the new name renders at position 0. A new record adapter test binds the header holder with only the header present and expects the hint. It then adds a row, rebinds the same holder, and expects the hint to be gone, which reproduces the recycling case directly.